Several methods in the switch settings activity still use generic parameter names like paramAnonymousObject1, paramBundle, paramAnonymousMessage, paramAdapterView and paramInt. These names tell a reader nothing about what a value is. The comparators, onCreate, the message handler, the two collator compare helpers and the list click handler are all harder to follow than they should be, and the comments have to work around the names. Please give these parameters meaningful names, matching the usual Android and Java conventions. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity, parameter names describe a type and an index rather than a role. The two anonymous Comparator instances take paramAnonymousObject1 and paramAnonymousObject2, cast them to Message2 and compare their text fields. onCreate receives paramBundle and passes it to super.onCreate. The Handler's handleMessage reads paramAnonymousMessage.getData(), pulls the "data" byte array, switches on what, and finally passes the message to super.handleMessage. compareAscending and compareDescending take paramObject1 and paramObject2 and cast them to String before using a Collator built from this.locale. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, branches on the adapter view's id, and uses paramInt both as the switch selector for the add-item list and as the index into entries for the item list.

There is no functional bug here. The need is legibility. A reader of onItemClick has to work out that paramInt is the clicked row position before the comment about itemLabels and entries sharing an order makes sense. The fix is to use the names the Android framework documents for these callbacks: savedInstanceState for onCreate; msg for handleMessage; and parent, view, position, id for onItemClick. For the comparator and compare helpers, o1 and o2 follow the java.util.Comparator convention. The other files changing alongside this one apply the same kind of renaming, for example context, rootView and v in a panel class and activity in static accessors, so these choices keep the codebase consistent.

I could go further and make the Comparators generic as Comparator<Message2>, or give the compare helpers String parameters so the casts go away. That would change signatures and might touch call sites elsewhere. It also goes beyond a pure rename, so I'll leave the types as they are and keep this change free of any effect on behaviour. The same goes for the local p2 inside the compare helpers. It is an oddly named local, not a parameter, and I'll leave it alone.

The edge cases are all about shadowing and completeness. Inside onItemClick, the name id now refers to the long row id parameter. I need to check that the method body doesn't rely on a field or other symbol called id that the parameter would now hide. The R.id references are qualified, so they're unaffected. The name view is also new in that scope, and the same check applies to it. In handleMessage, msg must not collide with a local declared later in one of the switch cases. I need to read through all the case bodies, because any such local would now fail to compile. Every use of each old name has to be replaced, including the final super.handleMessage call and the intent extra "intent_smartdevice_index", which carries the position. The comment in onItemClick that mentions paramInt should be updated to say position so it stays accurate.

Nothing outside this file depends on parameter names, because Java binds parameters by position. The overriding signatures stay compatible. Callers of compareAscending and compareDescending need no change.

For testing, the goal is to pin down that behaviour is identical. The project should compile cleanly. Sorting the switch list ascending and descending should still produce the collator order for the current locale. Tapping each add-item row, 0 onward, should still open the same activity. Tapping an item row should still open the matching editor with the right record and index extra. A handler message of type 133 should still be processed and then handed to the base Handler.